The title bars and dialogs look up their views through `R.ViewIds`. That is not how Android exposes view ids, which it generates under `R.id`. Lookups and click-id comparisons should resolve against the standard generated ids, so these widgets bind their views and dispatch clicks correctly.

`initViews` in TransmissionTitleBar binds `stateView`, `rightLayout`, `progressBar` and `checkView` through `findViewById(R.ViewIds.…)`. BaseTitleBar, MultiMenuTitleBar, SelectTitleBar, CommonTitleBar, FontSelectorTitleBar, OpenLocationDialog and InputTextDialog use the same unclear `R.ViewIds` namespace. The ids declared in the layouts are generated under `R.id`, so every reference should point there. I could add an alias class to keep `R.ViewIds` alive, but that adds indirection for no benefit. A plain rename to `R.id` across all the files keeps the id names unchanged.

The rename changes which constants are referenced, not any behaviour. `setTransmitting(false)` still runs right after binding, and `setTransmitting` still does nothing while `rightLayout` is null. The `switch` cases in InputTextDialog and the `if` chain in BaseTitleBar's click dispatcher also need `R.id`. In a library module `R.id` fields may not be constant, which would break the `switch`, so that spot still needs a look. A test should inflate each title bar and check that views bind and clicks reach the listener.